The hold-to-record touch handler repeats the same teardown twice, once on release and once when the gesture is abandoned. Each copy hides the recording indicator, clears the recording flag, and cancels and nulls both the timer task and the timer. Because the two copies can drift apart, a later fix to one path can easily miss the other. The teardown should live in one place, and both release and abandonment should run identical cleanup, so that behaviour stays the same while the code becomes easier to maintain. The record dialog needs the same tidying.

Today the anonymous touch listener in AddRemarkActivity handles ACTION_UP and the default branch with duplicated blocks. Each block sets recordingContainer to INVISIBLE, sets recording to false, cancels task and sets it to null, then cancels t and sets it to null. The null-clearing matters. The release branch's comment says that a cancelled TimerTask cannot be scheduled again, so getTimerTask has to build a fresh task on the next press. The only differences between the branches are the comment and the seconds label that the release branch writes partway through its teardown. If the duplication stays, one path will eventually forget to null task and the next press will fail.

I'll add a private stopTicking method to the listener. It sits next to the t field, so it can reach t, task and recordingContainer directly, and both branches will call it. I'm keeping it as a member of the anonymous class rather than lifting it to the activity, because t is declared there. Ordering on release needs checking. Before, the container was hidden first, then the seconds label was written, then the flag and timers were cleared. Now all of the teardown runs before the label is set. The label still reads recordWidget.getSeconds(), and stopping the timer shouldn't change that value. I should probably confirm that getSeconds isn't reset by anything the timer task does. The default branch still calls discussRecord after the cleanup, and the release branch still calls stopRecord after it.

RecordDialog has the same duplicated teardown, minus the container visibility, so it gets its own stopTicking too. A test should pin down that two press–release cycles in a row both tick, that a press followed by a cancel hides the indicator and resets recording, and that the seconds label is still written when stopRecord fails.